AddressActivity and EditAddressActivity agree on the bundle key for the selected address only through a string literal typed separately in each place. A typo or rename on either side would silently break editing. Both screens should share one name for the key.

Today AddressActivity passes the tapped AddressBean to EditAddressActivity in two places: the row click and the child (edit button) click. Each one wraps the item as a Parcelable under the literal "address_id" inside a bundle stored as the "bundle" extra. The receiver probably reads the same literal. Nothing ties the two strings together, so a mismatch would just hand the editor a null address. I'll point both senders at EditAddressActivity.ADDRESS_ID. That puts the key on the receiving activity, which owns the contract. A local constant in AddressActivity would still leave the receiver's string separate. This matches the wider cleanup of replacing literals like "205" and "null" with shared constants.

The value stays "address_id", so behaviour doesn't change. The comment about the key carrying the whole bean still applies. I still need to check that EditAddressActivity declares ADDRESS_ID and reads with it. The outer "bundle" key and request code 111 stay as they are. A test should confirm that tapping a row and tapping the edit button both deliver the AddressBean under that key.